The application class refers to resources through a separate `R` package with classes such as `ArrayIds` and `XmlIds`. It should use the standard generated `R` class of `by.dratalix.rules`, which the other classes are also moving to, so that resource lookups resolve and compile consistently across the project.

Right now `RulesApplication` imports `R.ArrayIds` and `R.XmlIds`. It reads the preferences XML through `XmlIds.preferences` in `onCreate`, and in `initialize` it reads the `rule_numbers` and `rule_urls` string arrays through `ArrayIds`. The activities and fragments are switching to `by.dratalix.rules.R` with `R.array`, `R.string`, `R.id` and so on, so this class has to follow or it will mix two resource namespaces. Because the class already sits in `by.dratalix.rules`, I can refer to `R` directly and need no import. I drop the two old imports and use `R.xml.preferences`, `R.array.rule_numbers` and `R.array.rule_urls`.

Nothing else changes. The null check in `initialize` stays the same, and so does `setDefaultValues` with its `false` flag. Whether anything still imports other classes from the old `R` package, such as `ContextHelper`, needs a separate look. A test should confirm that both arrays load and that the preference defaults are applied on startup.